The test suite sets up its fake device in two places. The standalone `Start` harness and the shared player test base each point external storage at a folder, fake the media player, make folder loads synchronous and answer MainActivity's storage permission prompt. The two copies have already drifted apart: `Start` fakes playback with an empty media info instead of a 10-second track. I want a single definition of this setup, so the harness and the tests always run the app under the same conditions and a future change only has to be made once.

Today `Start.start()` does everything inline. It sets the external storage directory from the "folder" system property and installs a media info provider that returns a default `MediaInfo()`. It makes `ShadowPausedAsyncTask` run tasks immediately, builds MainActivity, always grants WRITE_EXTERNAL_STORAGE, feeds any pending request back through `onRequestPermissionsResult` with a granted code, and idles the main looper. `PlayerTestBase` repeats the same steps with two differences. It gives every file a `MediaInfo(10000, 0)`, and its `start(boolean grant)` can also deny, passing -1.

I'll pull these steps into two static package-private helpers on `Start`: one that hosts a storage root, and one that answers the permission request with a grant flag. `PlayerTestBase` is in the same package and can call them. I'm putting them on `Start` rather than on the base class because `Start` is a standalone run driven by a system property. Making it extend the abstract base would bring in that class's temporary folder and per-test setup, which it doesn't need. Since the more realistic 10-second media info is what the player tests rely on, it becomes the shared behaviour. The `Start` listing will probably now report that duration.

Edge cases: the request can be null if the activity never asks. In that case only the grant (if any) and the idle happen. The deny path must stay intact for the tests that call `start(false)`. The base class's own idle step becomes a direct main-looper idle inside the helper, so I should check that `idle()` did nothing more. The now-unused imports in the base class go away. The existing granted and denied tests and the `Start` listing should still pass unchanged, and they pin the behaviour down. While I'm tidying, the `text` helpers in JobsTest and the select-all-into-playlist steps in JobsTest and RulesTest can move to the base class too.